Clips saved from the cutter are wrong in two ways. The media library entry gives the clip's duration in seconds, but that column should hold milliseconds, and the entry has no MIME type, so other apps may show or classify the clip badly. On the saved-clip screen, the seek bar counts seconds, but a drag hands that number to the player as milliseconds. Dragging to one second jumps to about one millisecond. Saved clips should carry a millisecond duration and an audio/mpeg MIME type, and dragging the seek bar should move playback to the chosen second.

In AudioSavedActivity, the seek bar listener calls updateProgressLabel with the progress. It then calls mediaPlayer.seekTo(progress), but only when progress is above zero, the player exists and userSeeking is set. The bar's units are seconds, and MediaPlayer.seekTo takes milliseconds, so every user seek lands near the start of the clip. I could rescale the bar to milliseconds instead. That would also change what updateProgressLabel receives, and probably whatever keeps the bar in step during playback. So I convert only at the point of seeking and call seekTo(progress * 1000). The bar and the label keep their second-based meaning, and I add a note that the bar counts seconds.

The media library problem is separate. The code that inserts the saved clip into MediaStore probably writes the duration in seconds and leaves out mime_type. It needs to write milliseconds and "audio/mpeg". I still need to find that insert path and check that nothing else reads the duration back expecting seconds.

CutterTest already cuts a two-second clip and queries its MediaStore row. I will extend that query to also read mime_type. The duration should now be 2000, where the test currently expects 2, and the MIME type should be "audio/mpeg". For the seek, I will reuse the AudioSavedActivity the test already builds. A ShadowMediaPlayer media info provider will report a 2000 ms duration so the player can prepare. The test then clicks iv_playPause and drives a real drag on seekbar_progress: onStartTrackingTouch, setProgress(1), then onStopTrackingTouch. Starting the touch probably sets userSeeking, so skipping that step would hide the seek. The pending seek on the shadow player should be exactly 1000, which proves the conversion from seconds to milliseconds. The test needs imports for SeekBar and ShadowMediaPlayer.